The home tab's header has no hot areas, hot categories or hot services yet. It should fetch them from the server and show them under the banner and weather. Tapping an area should open its service list, and tapping a category should open its category list. This section is how users find popular local services from the home screen, so it needs a test that proves it is populated and navigable.

I am adding a test to HomeTest for the header section that SWHomeFragment now fills. In onCreateView the fragment calls loadHotViews, which does several things. It requests the hot areas and the hot categories with OkHttpHelper. It starts the hot-service refresh with an area id taken from cityCode, dropping a leading "001" and falling back to -1 when what is left is not numeric. It wires the "more" layout to AggregateActivity.callActivity. Because all of this loads asynchronously, the test first waits until the screen shows the city name "上海市" and a hot service titled "外滩江景酒店代订". Only then does it check the "热门服务" heading and the service author "服务达人". The fake server presumably returns these strings, which I still need to confirm.

For categories, I check that the adapter of the fragment_swhome_hot_categories RecyclerView has items, because its labels may not show up reliably in the text dump. To navigate, I click area_upper_image and check that the started intent targets AggregateActivity. I then click the city inside the list and wait until the service title appears there. That confirms the area filter carries through to the list, not just that the list opens.